The partner QR code reader fragment imports its JSON converter and back-navigation helper from app.core, and those imports no longer match what the project provides. The fragment should build again against Gson and the available back-navigation helper, with its QR parsing and back navigation behaving as before.

CreatePartnerCodeReaderFragment imports JsonConverter and navigateBack from app.core. It probably uses the converter to parse the scanned payload into QRCustomerData, decoding it with Base64 and StandardCharsets, and calls navigateBack when leaving the screen. Since those imports no longer match what the project provides, these two app.core symbols probably stop existing in that form, so the fragment would no longer compile. One fix is to rewrite every call site to use Gson and canNavigateBack directly. I prefer aliased imports instead: importing com.google.gson.Gson as JsonConverter and app.core.canNavigateBack as navigateBack keeps the body of the fragment untouched and the change limited to the imports.

The alias only works if the replacements fit the existing calls. I still need to check that Gson offers the same methods the old JsonConverter use relies on, likely fromJson with a class argument, and that a Gson instance is created or injected the same way. canNavigateBack has to accept the same receiver and arguments as navigateBack. The name also hints that it returns a Boolean, so any code that relies on navigateBack's result, or ignores it, needs a look. A test should parse a sample Base64 QR payload into QRCustomerData and confirm that back navigation still happens after a scan.